On the live TV screen, turning the phone sideways does nothing useful for the video. The screen keeps itself through a rotation, so it is not recreated, but the player stays in its small frame in landscape. What users expect is that turning the device to landscape makes the video fill the whole screen, and turning it back to portrait returns the video to its usual place in the page. We also want a test that holds this behaviour in place, so that it cannot quietly break again.

The activity behind the "/tv/main" route probably declares configuration changes for orientation in its manifest entry. That means a turn does not recreate it and arrives at onConfigurationChanged. Today nothing there seems to pass the orientation on to the VideoPlayer. The player sits inside its normal parent frame and keeps its portrait size, even though the player has a full-screen mode of its own. I need to check how isFullScreen gets set and how the player moves itself into android.R.id.content. That is the content root, where it would be reparented when it goes full screen.

I'd rather let the activity's onConfigurationChanged hand the new orientation to the player than have the activity move views around itself. The player already knows how to leave its frame and come back. The activity should only decide when. Landscape should enter full screen, and portrait should exit and restore the original parent. Some edge cases need care. A landscape change may arrive while the player is already full screen, for example when the user pressed a full-screen button. A portrait change may arrive when it is not full screen. Neither should move the view twice or lose the original frame.

The test should open "/tv/main" with a fixed portrait qualifier and remember the player's parent frame. It then switches the qualifiers to "+land" and calls onConfigurationChanged, as the system would for a kept activity. After letting pending work settle, it asserts that the player reports full screen and that its parent is android.R.id.content. It then does the reverse with "+port" and asserts that the player is no longer full screen and sits in the same frame as before.